Two things in the teacher app rely on data that is never fetched from the server. The album gallery shows only pictures already stored on the device, so a class album or a child's grow-tree album opened on a fresh install, or after someone else adds photos, is empty or stale. The mark picker in the tree house only offers tags that happen to be stored locally, even though the grow-tree reply already carries the server's tag list. The gallery should load the album from the server and keep the copy on the device current, and the picker should offer the server's tags and sub-tags.

Right now the gallery reads class albums and tree albums only from the local tables, and nothing in RequestSender ever asks the server for an album. The 1030 grow-tree reply handler caches each tree through cacheGrowTree but ignores the "tags" array in the same reply, so the tag and subtag tables stay empty unless something else fills them. That is why the picker has nothing real to offer.

For the tags I hook into the existing 1030 cache step rather than adding another request, since the data is already in the reply. The reply carries the whole catalogue, so I clear the tag and subtag tables through the content resolver and rewrite them: each tag's id and name go into the tag table, and its "subtags" array, turned into SubTagInfo, goes to SubTagTable.insertSubTags. If the reply has no "tags" array at all, I return early and leave the stored catalogue alone rather than wiping it.

For albums I add a 1037 request with album_type and target_id. It follows the same send/Reply/Cache pattern as the other commands: the reply hands AlbumData to a new onAlbumLoaded callback, and the cache step writes the rows the gallery already reads. An album_type of 2 means a class album, where target_id is the class. Any other value is treated as a child's album, where target_id is the child. Each entry in "list" has a nested "picture" plus album_id, words, user_id and time. I map these onto ClassAlbumInfo, with the teacher from EdugateApplication.getTeacherId, or onto TreeAlbumInfo. Before inserting, I delete only the rows for that class or child through deleteRows, so other albums are untouched. The pictures go into PictureTable in every case. I still need to check whether insertPictures replaces a picture that is already stored or fails on it.

Converting a PictureData into a PictureInfo is already copied out twice, once in cacheGrowTree and once in the shared-pictures path. A third site builds the same object by reading raw JSON fields by hand. Rather than write a fourth copy for albums, I pull it into one pictureInfo helper. I also switch the raw-JSON site to getObject(i, PictureData.class), so every picture passes through one mapping. I need to make sure that site's field names ("id", "small", "middle", "big", "width", "height", "time") bind to PictureData the same way the hand-written parse did.

Other files need to change as well. NetworkResponseListener needs onAlbumLoaded, and AlbumData has to exist as the reply type. HubGalleryActivity should show the cached album at once, call loadAlbums, and redraw from the tables when the reply arrives. The tree house test currently inserts a SubTagInfo by hand before opening the picker. That setup should go, and the test server's 1030 reply should supply the tags instead.

The tests should pin down the behaviour, not the storage details. The picker's first level should list the server's tag names in order, and its second level the sub-tags of the chosen tag. Picking a second sub-tag should set that mark on the row and send it to the server. For albums, a photo kept in a child's album should reach the gallery through the server, grouped by day, and tapping it should still open PictureBrowseActivity. A further check could confirm that loading one class's album leaves another class's cached rows in place.